The cloud net device list misbehaves when the list response is handled more than once. Devices from earlier responses stay in the device list alongside the new ones, so entries pile up. Each response also starts another periodic list poll, so requests multiply. Separately, submitting a version upgrade can fail when an online device marked as needing an upgrade has no version details attached. Refreshes should replace the device list and keep a single polling cycle, and upgrade submission should skip devices that lack version information.

In the response handler, the code walks the response and appends every CloudNetDeviceBean to deviceList, but nothing empties the list beforehand. Each later response therefore stacks its devices on top of the earlier ones. At the end, the handler always builds a new RequestDeviceListTimerTask and passes it to scheduleDeviceListTimer, whether or not polling is already running. If the timer task itself fires requests that end in this same handler, which seems likely, every poll schedules another poller and the request rate keeps growing. I clear deviceList before the loop, and I schedule only when deviceListTimer is null. I still need to look at scheduleDeviceListTimer and the cancel path to confirm that scheduling sets deviceListTimer and that cancelling sets it back to null. Otherwise polling would never restart after a pause.

In submitDeviceVersionUpgrade, every device with status 1 and versionStatus 3 has its DeviceVersionBean read to fill in serial, size, URL and version. A device like that can arrive without a version bean, and then the version fields are read from null. I add a null check to the filter. With the check, such a device is left out of the request and out of pendingDevSns, and it gets no log entry. The comment needs updating to say this. startUpgradeStatusCheck keeps its wider selection, which is fine, because it does not read version fields.

Tests should cover three cases. Handling two responses in a row leaves deviceList with only the second response's devices. Only one timer is ever scheduled. An online versionStatus-3 device with no version bean is left out of the upgrade request, while its siblings are still submitted.